The shared static UI helper class, currently called `UiHelpers`, no longer fits the project's naming scheme. Neighbouring helper classes that simply forward calls use a "HelperCalls" style, such as `ViewHelperCalls`, while this one does not. That makes the helpers harder to find and leaves readers unsure which class owns what. The class should carry a name that matches that convention, and every caller across the codebase should refer to it under the new name. Nothing about click handling, logging, share toggles, composer opening or other runtime behaviour should change. The project must still compile cleanly.

In this click dispatcher, several `switch` cases reach into the static helper class `UiHelpers`. The sampled media event path converts the media id string with `getIntegerFromString` and passes the result to `ViewUtils.putMediaIgid`. Two Reels share-to-Facebook cases resolve a `ShareEntryPoint` from `BOTTOMSHEET_CCP_REELS_FIRST_TOGGLE_CLICK` and the source from `ViewHelpers4.getSource(99)`, and one of them then logs the toggle through `logToggle`. The click-to-message ad cases do two things through the helper. When the event is sampled, they add tracking fields with `putTrackingFields` after `CtmLogHelper.putAdFields`. When `isComposerEnabled` is set, they call `openComposer`. Case 69 opens the composer unconditionally.

The need is naming, not behaviour. Other call-forwarding helpers already follow a "HelperCalls" pattern; `ViewHelperCalls.getLoggingType` is used right next to a `UiHelpers` call in the share-sheet handler. So I am moving this class to `UiHelperCalls`, which probably matches that convention, and updating every reference to it. The class is referenced widely. Beyond this dispatcher, I can see uses in a lambda dispatcher (business session helper lookup), an ad zoom logger (`getEventLogger`), the media mention share handler (`wrapText`), the live pill component (`withPadding`), profile navigation (`newBottomSheetBuilder`, `postToActionBar`) and the linked actions dispatcher (`ownerOf`, `dialogBuilderFor`, `receiverAfterCheck`, `putEntryPoint`). Other files need the same treatment too.

I could have left `UiHelpers` in place as a thin deprecated alias that forwards to the new class. I would rather not. Two names for the same helpers is exactly the confusion I want gone, and an alias would quietly let new code keep using the old name. A straight rename keeps one source of truth and lets the compiler find every stale reference for me. I am also not splitting the helpers by area or moving methods into their callers' classes. That would be a real refactor with behavioural risk, and this change should be purely mechanical.

The edge cases are mostly about completeness. Any call site I miss fails to compile, which is acceptable. Anything that reaches the class reflectively or by string name would not fail at compile time, so that still needs a look. If the renamed class sits in a different package from some callers, their imports have to change. I also need to be careful not to touch the look-alike helper classes such as `ViewUtils`, `ViewHelpers`, `ViewHelpers4` and `InstaViewHelpers`, which are separate and stay as they are. Each method keeps its argument order and semantics. For example, `resolveEntryPoint` still takes the toggle event then the source, and `logToggle` still takes the entry point, event and user session.

The surrounding logic must stay the same in every case. The sampled check still gates `putMediaIgid` and the `post_tap_variant` enum. The `UPSELL_ACCEPT` path still calls `applyShareSetting` before logging the toggle. The sibling case still sets `CrossPostingPrefs` directly. The null-logger path still lets the composer open. The `traceEnd` values are untouched.

For testing, the main guard is a full build, plus a search confirming no `UiHelpers` references remain. Behavioural tests should pin down the following:
- the header title, subtitle and CTA cases call `openComposer` only when `isComposerEnabled` is true, and case 69 always does;
- the tracking fields are added only for sampled events;
- the Reels toggle case resolves and logs the entry point with the same event and source as before;
- the media tap path still writes the parsed media id when the event is enabled.